A main-screen action has no way to carry a session or source identifier (sid) through to the screen it opens. Any sid attached to the action is lost when it goes into an Intent. Screens such as the product start page need to read it back after launch.

MainAction is a Parcelable. Its constructor from a Parcel reads the fields back in the order writeToParcel writes them, ending with the selected flag and the attachments list. Nothing in it holds an identifier like sid, so an action handed to an activity through its Intent has nothing to pass along. I am adding a private sid field with a getter. I write it with writeString after the attachments list and read it with readString in the same place, so the read order matches the write order exactly. Appending it at the end keeps every existing field in its current position.

A null sid is fine here, because writeString and readString handle null. On the other side, YActivity gets a getMainAction that reads the "maction" extra, and ProductStartActivity gets its own sid field. Whatever code puts a MainAction into an Intent probably still needs a look to make sure it uses that key and sets sid. A test should round-trip a MainAction through a Parcel, with sid both null and non-null. It should check that sid and the attachments come back intact.